When a feed post with a poll opens, the poll sometimes fails to show its loaded state, because the poll result can arrive before the post's content items are in place. A related Rx subscription in the view model also keeps running after the screen closes. The poll should appear reliably, and no work should outlive the view model.

Right now `loadPoll(feed.pollId)` runs inside the callback that sets `contentLoadingItemLiveData` and `editPostAvailable`, before the result goes through `contentItemsBuilder::buildContentItems`. That is before the merged list from `items` and `tagsItems` reaches `setCurrentItems`. If the poll request finishes fast, whatever updates the poll item probably has no current list to work on, or gets overwritten when `setCurrentItems(allItems)` runs later. The call also sits in a transform step, which hides the side effect. I will start the poll load right after `setCurrentItems(allItems)`, so the items are published first. `feed` is nullable at that point, so `feed?.let` skips the load when there is no feed. I could move the call into the builder instead, but calling it next to `setCurrentItems` makes the ordering explicit and leaves building the items free of side effects.

Separately, the subscription just before `loadTextOnline` ends with subscribe callbacks that only log errors through `Timber.e`, and it never joins `disposables`. Adding `.addTo(disposables)` disposes it with the view model's other subscriptions. This is probably the poll request, but that needs a check. A test should confirm two things: the poll is requested only after the current items are set, and a feed without a poll, or a null feed, never triggers the request.